The Hilt base classes for our fragments, such as the one for FeedHomeFragment, depend on helpers with unclear short names: a component manager type, a context-wrapper type, a precondition helper, a flag reader, and an interface whose only method is called c(). Nobody can tell from reading these bases what they do or which library contract they meet. We want every generated fragment base to use the Hilt runtime's own public types and method names directly, with attach, injection and context behaviour unchanged, so the code is readable and matches what Hilt expects.

Right now Hilt_FeedHomeFragment implements fm.b_2 and overrides its single method c(). That method lazily builds a j_2 around the fragment, using double-checked locking on a volatile field and componentManagerLock, then returns j_2.c(). ensureComponentContext builds an l_2 wrapper from super.getContext() and reads disableGetContextFix through g_2.B, but only the first time. onAttach(Activity) calls c1_2.j with the condition that the wrapper is either null or resolves through j_2.b to the same activity, along with the "onAttach called multiple times with different Context!" message. Both attach overloads then inject once, guarded by the injected flag. onGetLayoutInflater clones the inflater with a fresh l_2.

The behaviour is fine. The names are the problem. From how they are used, the roles are clear enough: a fragment component manager that holds the component and can find the host activity, a factory for a component-aware context wrapper, a state check, the fragment getContext fix flag, and the generated-component-manager interface. The Hilt runtime already provides all of these under real names: FragmentComponentManager with generatedComponent, findActivity and createContextWrapper; Preconditions.checkState; FragmentGetContextFix.isFragmentGetContextFixDisabled; and GeneratedComponentManager<Object>. I'll point the base at those directly.

I could keep the local helpers and just rename them, or add comments explaining each one. That would still leave a second layer that has to track Hilt's contract, and anything else that expects a GeneratedComponentManager would not recognise these fragments. Depending on the library types removes that layer. It does mean the override has to become generatedComponent(), and every cast to FeedHomeFragment_GeneratedInjector has to call generatedComponent() in place of c(). The l_2 wrapper was created with new. Now it comes from the static createContextWrapper for both super.getContext() and the inflater, so I need to confirm that this gives the same kind of wrapper as before. The sl.g0_2 import stays, and its role is unclear to me. I'll leave it alone.

The fine details have to survive the swap unchanged. The null check outside the lock and the one inside it must both stay, so that only one manager is ever built. The attach check has to keep allowing a first attach with no wrapper, and it has to compare against the same activity. The message text stays word for word. The injected flag must still be set before the injector runs, so that a re-entrant onAttach(Activity) cannot inject a second time. The wrapper and the flag must still come from a single read of the base context.

This cannot be done one class at a time, because the fragment bases share the interface. Hilt_SearchUserIdFragment, Hilt_SearchFeedTitleFragment and Hilt_MyFollowViewPagerFragment need the same change. The last one currently extends f0_2 and should extend androidx Fragment like the others. The remaining Hilt_ bases, and any code that calls c() on fm.b_2 or uses j_2, l_2, c1_2 or g_2 directly, still need a look so that nothing is left on the old names. Comments that mention the old helpers should use the new names as well.

A test should attach the fragment to an activity and check that injection happens exactly once, even if both onAttach overloads fire. It should check that generatedComponent returns the same object on repeated calls. It should check that getContext and the context of the layout inflater are both wrappers around the base context. Finally, it should check that re-attaching the fragment to a different activity fails the state check with the unchanged message, probably as an IllegalStateException.